The domestic filter fragment refers to names that do not match the classes it uses. It calls CalendarUtil.isBeforeFiveAm, reads and writes SearchConditions fields named options, roomStyles, idList and searchText, and drives its fragment transaction through unclear calls p, q and h. The fragment should use the real names of the calendar helper, the search-conditions model and the fragment transaction API, as the sibling search fragments do, so that it builds and reads clearly. Filtering, the midnight-plan dialog, closing the fragment and saving search history should all behave exactly as before.

Right now the fragment's finalize handler shows MidnightDialogFragment when the conditions are a midnight plan and CalendarUtil.isBeforeFiveAm returns false. Otherwise it applies the conditions. applyCheckedFilters overwrites three lists on searchConditions from the checked boxes, so they are replaced, not merged. closeFragment takes the fragment manager, opens a transaction with p(), sets exit and pop-exit animations, removes the fragment with q(this) and commits with h(). applySearchConditions saves history only when the plan is not a midnight plan, the id list is null or empty and the search text is empty. The refresh path copies the new conditions and restores the checkboxes from those same lists.

The problem is the names. The calendar helper is isBeforeFiveAM. The SearchConditions fields are squeezeConditions, roomTypes, bedTypes, targetHotels and keyword. The transaction methods are beginTransaction, remove and commit. The other filter and search-form fragments, NewDomesticFilterFragment and DomesticResearchFormFragment, are being moved to these names too. This fragment has to match them, or it stays out of step with the model and with the framework API.

I am only mapping names and leaving the logic alone. options becomes squeezeConditions and roomStyles becomes roomTypes, both where applyCheckedFilters writes them and where the refresh path reads them, so the two stay symmetric. idList becomes targetHotels and searchText becomes keyword in the history check. The single-letter transaction calls become beginTransaction, remove(this) and commit. I could restructure closeFragment or the history condition while I am in here. I won't, because any change in behavior would be hard to tell apart from the rename. The mapping of searchText to keyword is my reading of what the field means. That is worth a second look, since DomesticResearchFormFragment checks a different field, latitude, in its own history condition.

There are edge cases to keep. The midnight check still negates the before-five-AM result, so after five a midnight plan only gets the dialog and the fragment stays open. The animation arguments stay as they are: 0 for enter and pop-enter, fragment_top_slide_out for exit and fragment_bottom_slide_in for pop-exit. bedTypes already has the right name and does not change. The history guard still treats a null targetHotels the same as an empty one.

Any remaining references to the old field names or to isBeforeFiveAm in files I haven't opened still need a search across the project. A test should pin down these things. Finalizing a midnight plan at or after five shows the dialog, and before five it applies. Checked options and room styles end up in squeezeConditions and roomTypes and come back as checked after a refresh. History is saved only for a non-midnight plan with no target hotels and no keyword. Closing removes the fragment from the manager.